On the order detail screen, two things go wrong. If loading the order details fails, the loading indicator never goes away. If the user closes the staff-selection dialog without picking anyone, the assigned user is wiped instead of staying as the default logged-in user.

The order-detail request goes through ZGHttpUtils.getDataByHttpPost with a VolleyListener. Its onErrorResponse is empty, so on a network or server error the progressTools dialog started for the load is never dismissed, and the screen stays stuck behind the spinner. I'll dismiss it there, guarded by a null check on progressTools, since it may not have been created. I'm assuming the success path already dismisses it; that still needs a look.

In the staff-selection handler, userid is set to an empty string before checking whether listpositiong has any entries. The comment says the reset exists so that the chosen IDs replace the default logged-in user rather than being appended to it. That only makes sense when there is a selection. So I'll move the reset inside the size() != 0 branch, and an empty selection keeps the default userid. A test should cover both cases: an empty selection leaves userid unchanged, and a non-empty one builds only from the selected IDs.